The text field code builds its semantics lambdas with a receiver type called SemanticsReceiver. That name does not match the Compose semantics receiver the modifiers expect, so the label, hint and supporting-text semantics blocks are typed against the wrong thing. The same mismatch shows up in other UI files. The receiver should be the real Compose semantics receiver. That way the file resolves cleanly against androidx, and accessibility behaviour keeps working: a hidden label, the hint's content description, and the polite live-region announcement.

In TextFieldKt, three remembered semantics blocks are cast to ValueHandler<SemanticsReceiver, Unit>. The first hides the label from accessibility and takes nothing from its surroundings, so it is created once when the slot is empty. The second sets the hint's content description and is rebuilt when hintChanged is true. The third sets a polite live region and is rebuilt when the prefix or supporting text changes. It joins prefix and text with ". ". SemanticsReceiver is not the Compose type. Compose passes an androidx.compose.ui.semantics.SemanticsPropertyReceiver to these blocks, so I switch the type argument to that and add the import. The cast target itself stays ValueHandler. I keep the remember and invalidation logic unchanged so recomposition behaves the same.

Other files use the same wrong name and need the same fix. HostScreen, DropdownField, SmsDetailsScreenKt, AllTasksViewKt, SheetDismissHandler and LabelActionInvoker all do. Nearby wrong names get fixed along with them: ScopeUpdateScope for the restart scope and ViewModelStoreOwner for the store owner. I still need to look at whether SemanticsProps helpers such as hideFromAccessibility, setContentDescription and setLiveRegion accept SemanticsPropertyReceiver, since they now receive that type. A test should render the text field and check three things. The label node should be hidden from accessibility. The hint should expose its content description. The supporting text should be announced politely as "prefix. text". Each remembered block should also pick up new values when its inputs change.